When the server returns exactly one background in "bg_list" or exactly one GIF in "gif_list", the online screens show nothing and treat the list as fully shown or loaded. A single-entry list should display its item the same way longer lists do.

Right now the data task parses the response and sets totalCount from the array length. It then only clears allShown (backgrounds) or allLoaded (GIFs) and walks the entries when the length is greater than 1. A one-item list is therefore skipped entirely. The comment in the background branch even states that 0 or 1 entries are treated as fully shown. That is the bug. A lone item is real content and should be listed. Only an empty array has nothing to add.

The fix is to change both guards to a length greater than 0 and update the comment to say that only an empty list counts as fully shown. The loop body already iterates from i up to the length, so it needs no change for a single element. Both activity branches need the same edit. I should still check that the code which consumes allShown and allLoaded copes with one item. A test should feed a one-element list to each branch and confirm the item is added and the flag is false. It should also confirm that an empty list leaves the flag untouched.